The scan-completion callback calls its parameter `deviceIds`. What it actually carries is probably Bluetooth addresses, so the name misleads anyone writing a Unity-side handler. The callback interface and the example host should name the parameter for what it holds, with no change to behaviour.

The `UnityCallbackListener` interface declares `OnScanDevicesCompleted(String deviceIds)`. `UnityHostExample` overrides it with the same parameter name and only logs the value through `event`. The name suggests some internal device identifier. The string is most likely the scanned Bluetooth addresses, which are what callers later connect with, though I still need to check the producer side to confirm the format. A mislabelled parameter pushes integrators toward the wrong assumption about what they can do with the value. I'm renaming rather than adding a second method or changing the type, because a rename keeps the signature and binary compatibility the same.

Java parameter names aren't part of the method signature, so existing implementers still compile and nothing on the Unity bridge changes. I'll update the interface and the example override together so they read consistently, including the logged text. Any Javadoc or docs that say "device IDs" should probably be aligned too. There is no behaviour to test beyond confirming the example still logs the received string unchanged.